The shared backend HTTP client object is still called ApiClient, and that generic name no longer says what it is. It should be known everywhere as BackendApi, the name callers now have to use, with no change in behaviour. The KYC submit request helper still points at the old name, so it has to follow. Otherwise the code stays inconsistent and will probably stop compiling once the old name goes away.

Today postUnitRequest gets its client from ApiClient.authClient. It builds the URL with ApiClient.buildUrl(url, true) and sets the JSON body with ApiClient.setJsonBody. On a 429 it reads Retry-After, falls back to X-Ratelimit-After, and passes that to ApiClient.parseRetryAfterSeconds. On any other non-success status it hands ApiClient itself to ApiErrors.httpException along with the body text, or an empty string if reading the body fails. The shared object is being renamed to BackendApi across the request helpers, so every one of these references has to move to the new name. The other helpers, including postAcceptAnswerRequest, getSduiDataRequest, postRequest, PostRequestAction and postJsonRequest, get the same treatment. I'm doing a straight rename rather than keeping ApiClient as an alias, because two names for one object would bring back the ambiguity the rename is meant to remove.

Nothing about the request should change. The method stays POST, the accept header, defaultHeaders and the SubmitTimeoutConfigurator(16) timeout stay as they are, and so do the order of the checks: 429 first, then the 401 on the verify path, then the generic failure. The one spot that needs care is where the object is passed as an argument to ApiErrors.httpException. The parameter type there probably has to follow the rename, and that still needs a look. Existing tests should pin down that behaviour is unchanged. They should cover Retry-After taking precedence over X-Ratelimit-After, a null header when both are missing, and the 401 on the verify endpoint still mapping to the incorrect-code error. They should also cover the empty-string fallback when the error body can't be read. Any test doubles that refer to ApiClient need updating too.